After entering an amount and going back to a payment form, the card shows the amount just typed instead of the account balance. After "Next Transfer", the balance also seems to drop to the last amount sent. The card should always show the account's real balance.

Today `setCardImage` in `AppFragment` fills the `balance` view from the session key `amount`, except for group "3", which shows `expDate`. The payment flows probably also use `amount` for the transaction amount. So once a user types 5.00 and moves on, the card reads back 5.00 instead of the balance. After a 10.00 transfer, "Next Transfer" probably treats 10.00 as the balance and would cut a 50.00 entry down to it. I could try to stop those flows from writing `amount`, but that key is probably read in many places as the transaction amount. Giving the balance its own key, `sender_balance`, is the smaller and clearer fix. I will update the doc comment to match.

I still need to check that the account selection screen actually stores `sender_balance`. I also need to check whether other readers of `amount` mean the balance. Group "3" keeps showing `expDate`. For tests, the request flow should go to the confirm step, press back, and assert that `card_balance_ft` reads 100.00. Then it should continue through confirmation. The send flow should do a "Next Transfer" of 50.00 after sending 10.00 and reach the confirm step showing 50.00.